The code that parses the daily QT Bible XML gives misleading names to the two "contentinfo" attributes. They are called "before" and "after". The parsed integers then carry those names crossed over: the one named "after" holds the "before" value. In fact the first attribute is a Bible book code and the second is a chapter number. This makes the parsing hard to read and easy to get wrong when someone changes it. I want the names to say what the values mean, with no change in behaviour.

Right now, when the parser meets a "contentinfo" element, it stores attribute 0 in contentinfo_before and attribute 1 in contentinfo_after. Later, when it builds a QTBible, it sets mAfterContentInfo to the parsed contentinfo_before and mBeforeContentInfo to the parsed contentinfo_after. It then passes them to the constructor in that order. The crossed names are only confusing, not a functional bug, because the positional order into the constructor is still attribute 0 then attribute 1. Going by the defaults of 16 and 0 and how the values are used, the first looks like a book code and the second a chapter number. I should probably check the QTBible constructor's parameter names to confirm this.

The fix is a pure rename. The string holders become contentinfo_book and contentinfo_chapter. The parsed ints become bookCode and chapterNumber, and the comment about the non-integer fallback is updated to match. I'm keeping the existing logic as it is. The isStringInt check is still only on the first attribute. The fallback pair is still 16 and 0. Integer.parseInt on the second attribute still runs without its own check. A chapter value that isn't a number would still throw, as it does today, but that is outside this change. I'm not reordering the constructor arguments or changing QTBible itself. Those values are not in this file and would need a separate look.

Nothing else in this file should refer to the old local names, since they are locals in this parsing method. A compile should confirm that. For a test, I'd parse a sample XML with a contentinfo element and check that the QTBible gets the book code and chapter in the same positions as before. I'd also check that a non-integer first attribute still gives 16 and 0.